Saving a picture that is already on the phone from the large image viewer does nothing useful. The file is "copied" onto itself, and no copy appears in the app's picture save folder. The picture list is also not updated properly after a re-upload. Saving should put a copy in the save folder and leave the original untouched.

In the save path, when the image's scheme is ImageDownloader.Scheme.UNKNOWN (a plain local path), the code calls Auto_FileHelper.CopySdcardFile with new File(url) as both source and destination. Nothing lands in the save directory, and copying a file onto itself may even truncate it. Other schemes are already handled by saving to a new location and reassigning url before notifty_photo_change. A savedFile target is already computed nearby, so I copy into savedFile and set url to savedFile.getPath(). That way the notification and anything after it refer to the saved copy.

In the run() block, pathes.remove(pathes) tries to remove the list from itself, so the old entry stays and the new path is just appended. It should remove upload_pic_local_path. A test should build the viewer with one local PNG in "scan_picture" mode and click the sure button. It should then wait until the same-named file in getAppDirForSavePic has the source's length, and check that the source file's size is unchanged.